The Dagger factory methods that build worker creators use cryptic abbreviated parameter names such as ouc, auc and duc. These are hard to read in the code and in IDE hints. The use-case parameters should be spelled out fully so readers and maintainers can tell what each argument is.

The static provideHardClearOrderWorker in OrderingWorkAarModule_ProvideHardClearOrderWorkerFactory takes an OrderingUseCase, an AddressUseCase and a DeliveryUseCase named ouc, auc and duc. It passes them straight to the module's provideHardClearOrderWorker and wraps the result in Preconditions.checkNotNullFromProvides. The abbreviations carry no meaning beyond initials. The same pattern appears across the ordering, products, profile and system settings factories. I want orderingUseCase, addressUseCase and deliveryUseCase, in line with those sibling factories.

This is a pure rename. Java parameter names don't affect call sites, so the argument order and the non-null check stay as they are. Callers of this static method need no change. What matters is that each parameter still goes to the module method in the same position, so no use case is accidentally swapped. Existing tests should keep passing. A test only needs to confirm that the module is invoked with the three use cases in order and that a null return still throws NullPointerException.